The mail image viewer fragment (and several other activity classes) refers to nested provider types with a dollar-sign form, such as EmailContent$Attachment, and imports them by that name. Java source does not resolve nested classes that way, so these references do not compile against the provider's EmailContent class. The code should refer to the nested Attachment type in normal Java form so the viewer builds again.

The image viewer imports com.zendato.email.provider.EmailContent$Attachment. It uses that name for the attachment field, for the parameter of saveCachedImageAttachment, and for the findById lookup in the setup code. A dollar-separated name is how a nested class looks at the binary level, and javac probably won't resolve it from source. The fix is to import the outer EmailContent and write EmailContent.Attachment everywhere. Another option is importing com.zendato.email.provider.EmailContent.Attachment directly and using the bare Attachment name. I'm not doing that because the other callers (AliasSwitchCallback, AttachmentClickListener, SaveAttachmentTask, the message view and compose screens) take the same approach for Account, Attachment and EmailAlias, so the codebase stays uniform.

Behaviour should not change. findById, the field type and the save method's signature refer to the same class. Some files import EmailContent more than once after this. Duplicate single-type imports are legal, but I'll check they don't trigger warnings. No unit test really applies here. The check is that the module compiles and the image viewer still loads and saves an attachment by id.